In RouteSearchBinder.findRoute, reading the "ROUTE_SEARCH_BY_SMARTER_MOVE_CONFIRMED" preference forces the result through an explicit `as Boolean` cast. If the stored value isn't a Boolean, that cast throws and breaks route search. The preference should be read as its natural Boolean without the cast.

In findRoute, the coroutine reads the confirmation flag through preferenceUsecase.repository.dataSource.readBoolean and then applies `as Boolean`. The comment above it admits the cast throws when the stored value isn't a Boolean. The method is already named readBoolean, so the cast is probably redundant at best. At worst it is an extra place where a surprising value, such as a null, becomes a NullPointerException inside the launch block and kills the route search flow before the dialog can appear.

I want to drop the cast and its comment and let the variable take whatever type readBoolean declares. I'm not wrapping it in a try/catch or adding a default, because the dataSource method should own how a missing or mistyped value is handled. I still need to check readBoolean's signature. If it returns a nullable Boolean, the later condition that uses routeSearchByMoveConfirmedPreference must deal with null so it still compiles and behaves sensibly. A test should cover an unset preference and check that findRoute doesn't crash and still reaches the dialog decision.